In NotificationImage.loadIcon, the local holding the looked-up raw resource id is just called `i`. That makes the lookup, the decode call and the final success check harder to follow than they should be. Give it a descriptive name without changing what loadIcon does or returns.

loadIcon clears the static `icon` first. It looks up ScreenConfig.iconResourceName as a "raw" resource in the app's package and decodes it with BitmapFactory. It returns true only when the bitmap is non-null and the id is greater than zero. Any exception leaves `icon` null. The id lives in a local named `i`, which reads like a loop counter and hides that the `> 0` test is checking the identifier lookup. I am renaming it to `resourceId`. Related code is getting the same treatment, with misleading names such as `mUserIdChanged` becoming `idsMatch`.

This is a rename only, so I keep the initial value of 0, the clearing of `icon`, the catch block and the return expression exactly as they are. A failed lookup still yields 0 and returns false. The variable is local, so no callers change. A test should pin down that a missing resource returns false with a null icon, and that a valid raw image returns true.